The listener classes for the ad networks carry numbered names such as MeishuInterstitialListener2, so a reader cannot tell which network or ad type each one serves. Give them names that state the network and ad type. Loading and callback behaviour must stay the same.

MsInterstitialAdHolder builds an InterstitialAdEventLoader and passes it a MeishuInterstitialListener2. That listener holds the holder and the LoadAd. Per its doc comment, it stores the ad and price in onLoadSuccess and reports true to the load callback only in onRenderSuccess. The "2" suffix says nothing about its role. The same pattern appears across the other adapters, for example UBiXInterstitialAdListener2, RewardVideoCallback2, SplashAdListener2 and SplashLoadListener4. I am renaming these as one batch so that every listener is named by network and ad type.

This is a pure rename. The MsAdSlot construction, the Activity cast and the null-checked loadAd call in this holder stay as they are. The only change here is the constructor reference, which becomes MeishuInterstitialLoadListener to match the renamed class. I still need to check every other reference to each old name, including reflection, proguard rules and string lookups, so nothing is left pointing at a class that no longer exists. A test only needs to confirm that the project compiles and that a Meishu interstitial load still reaches the load callback with true after render.